In the main activity, the handler that deals with a user who is still in a room from an earlier session casts the response to HnMusicStringModel and stores it in a one-letter local named `a`. That variable is read in several places, including inside dialog click listeners, so the room-check logic is harder to follow than it needs to be. Please give it a descriptive name that says it holds the room information. Behaviour must stay exactly the same.

The callback receives `obj`, casts it to HnMusicStringModel and keeps it as `a`. It returns early when `a.getD()` is null, when the room id is empty, or when the room id is "0". Otherwise it branches on the room type. For "music_game" it shows a CommDialog whose left button calls `musicBiz.exitGame` with the room id. For "live_room" it shows a dialog whose right button relaunches HnRoomEnterActivity with the room id. Any other room type falls through and is left silently. With the object called `a`, every condition goes through `a.getD()`, and a reader has to trace back to the cast to know what it is.

I'm renaming the local to `roomInfo`, since the model carries the user's current room. A wider cleanup could cache `getD()` in its own variable or pull the room id out once. That would change the structure of the null check and of the captured values the listeners use, so I'm keeping this to a pure rename.

Every use has to move to the new name: the null, empty and "0" guard, both room-type comparisons, the `exitGame` call, and the `luncher` call. The two listener bodies are anonymous classes that capture the local. They still compile as long as the variable stays effectively final, and it does, because it is assigned once. I should make sure nothing else in the method already uses the name `roomInfo`, so it doesn't shadow or clash with another variable. No test change is needed beyond the code compiling.